When the study page opens a courseware's catalog with the intent to study, the catalog should go straight on to the reader. Today it does not reliably do this, or it reopens the reader every time the user returns. It should open the reader once, and going back should leave the user on the catalog.

Right now CoursewareCatalogActivity.start puts only coursewareId and learningCode into the intent. loadCourseware sends CatalogAction.CatalogIntent with just the id, so a toStudy wish passed to start never reaches the view model. I'll carry toStudy through the intent extras and pass it into CatalogIntent, so the catalog can move on to study once it has loaded. The catch is that loadCourseware probably runs again when the activity comes back from DocActivity. If the extra stays in the intent, the reader would open a second time and the user could never get back to the catalog. So I'll read the flag once and then call intent.removeExtra("toStudy"). Keeping the extra in the intent rather than in a field seems the simplest way to tie it to how the screen was started.

The test should start the catalog for "dc1" with toStudy = true and check that the top activity becomes DocActivity. Then it finishes the reader and checks that we are left on CoursewareCatalogActivity and do not bounce back into the reader. The view model's handling of the new flag still needs a look.